Several map tests in the app's Robolectric suite each carry a private copy of the same two helpers. One starts the app as a returning user with chosen map layers and some zoom-in clicks. The other finds a visible marker at a given latitude and longitude and taps the middle of its icon to see which activity opens. The copies are identical, so any fix to marker lookup or startup has to be made in every test class, and they can drift apart. I want one shared version of this behaviour that every map test uses, with test outcomes left the same.

StaticContentTest, like RestAreasTest, RwisTest and SignsTest, defines its own startApp and tapMarker. startApp writes the onboarding flag and the disclaimer date into the "CARSAPPPrefs" shared preferences, and the selected layer ids into "MapLayerCollectionPrefs". It then builds RootActivity through Robolectric, clicks map_zoom_in_btn the requested number of times and settles for 1000 ms. tapMarker gets the map through getMapAsync and reads GoogleMap's private m_shapes field by reflection. It waits until a visible Marker with an icon sits within 1e-6 of the target coordinates. It then projects that marker to a screen point, adjusts for the anchor and the icon's size, and asserts the point is on the view. Finally it sends a down and an up touch event, settles, and returns AppTestSupport.launchNextStarted.

The problem is plain duplication. Each test class holds the same forty-odd lines word for word, and each pulls in its own imports for Bitmap, Point, MotionEvent, SystemClock, the maps classes, Field and Robolectric. AppTestSupport already holds shared helpers such as settle, launchNextStarted and visibleTexts, so that is the obvious home. I'll add two static methods there. startOnMap(layerIds, zoomInClicks) returns the ActivityController<RootActivity>. tapMarker(activity, latitude, longitude) takes the activity it should tap on.

I could also have left startApp as an instance method that assigns m_app, or put both helpers in a base test class that the tests extend. Returning the controller lets each test keep assigning its own m_app field, so the After teardown that uses it probably needs no change. Passing the activity explicitly keeps the helper free of test state. A static helper also avoids pushing an inheritance chain onto test classes that are otherwise independent. The bodies should move over unchanged: the same preference keys, the same 1000 ms and 500 ms settles, the same 1e-6 tolerance and the same "marker off screen" assertion. That way every test's behaviour stays exactly as it was.

Edge cases carry over rather than arise anew. The reflective lookup of m_shapes can throw NoSuchFieldException, so tapMarker keeps throws Exception, and the test methods already declare it. The IllegalAccessException inside the settle lambda is still wrapped in an AssertionError. The zoom count differs per test: StaticContentTest and RestAreasTest use 0, RwisTest and SignsTest use 2 for their first test. The helper has to honour whatever count is passed rather than assume any one value.

In this class, after the move, the imports for Bitmap, Point, SystemClock, MotionEvent, View, GoogleMap, SupportMapFragment, Marker, Field, List and Robolectric become unused and should go. Context and RuntimeEnvironment stay, because the test still uses them for the location manager, which it presumably sets up for the distance check. RootActivity and R may still be referenced by the controller type and other checks. The other test classes get the same treatment. SignsTest still keeps GoogleMap, Marker and Field for its inactive-sign check, so its imports need care per file. AppTestSupport will need the imports that leave the tests, plus Robolectric and RootActivity.

No new test is needed, since this is a refactor. The existing tests are the check. staticMarkerTapOpensAlbumAndDistanceFromTheUser should still get a StaticContentAlbumActivity from tapping at 39.09, -104.87 and still see "javascript:updateDistanceUI(\"28.3 miles\")". The rest-area, weather-station and sign tests should pass unchanged, which shows the shared helpers behave like the copies they replace.